The bootstrap sub-dialog, the quantile regression criteria sub-dialog and the quantile regression export sub-dialog each carry their own private copies of the same small layout helpers. These build a text field bound to a dialog action, a titled grid-bag panel, a radio button group, and a label/field row in a grid bag. The copies are nearly identical and will drift apart as they are edited. I want these helpers to live once, in the shared dialog utilities, and these dialogs to use them. The dialogs should look and behave exactly as they do today.

In BootstrapDlg the constructor builds its controls through four private helpers. textField makes a ten-column JTextField, sets a TextFieldAction for the given key and sets the initial text. titledPanel makes a GridBagLayout panel whose border is a titled border with getResString(key). group adds radio buttons to a new SpssButtonGroup. addRow places one or two components in a grid-bag row through DialogUtil.addUsingGBL. CriteriaSubDlg and ExportSubDlg in the quantile_reg package use helpers with the same names and shape, and ExportSubDlg writes the titled-panel and button-group code out inline. Nothing is wrong functionally. The need is to stop duplicating the code.

DialogUtil is the obvious home. It already holds static builders that take a BaseDialog, and it owns addUsingGBL, which addRow calls anyway. I'll add createTextField, createTitledPanel, groupButtons and addRow there as public statics. Each will have the same body as the private copies in BootstrapDlg. The text field and titled panel need the dialog, for the TextFieldAction and for getResString, so they take a BaseDialog first argument. Callers then pass this. That assumes BaseSubDialog is a BaseDialog and that getResString can be reached from DialogUtil. It probably is, given the existing helpers there, but I'll check that it compiles. The other option is a protected base-class method on BaseSubDialog. That would tie the helpers to one dialog hierarchy, while DialogUtil is already where shared layout code lives.

groupButtons should accept AbstractButton varargs rather than JRadioButton, so it covers any toggle that SpssButtonGroup accepts. I'll also have it return the group, so a caller that needs the group later can keep it. The current callers discard it, just as the private helper did. addRow has to keep its exact insets and weights. When second is null, first spans two columns with weightx 1. Otherwise first gets weightx 0, and second goes in column 1 with weightx 1. The insets stay the same: (1, 2, 1, 5) for the first column and (1, 0, 1, 2) for the second. If any of that changes, the dialogs will shift visibly.

In BootstrapDlg every call moves to the DialogUtil form and the four private methods go. Once they are gone, the imports of SpssButtonGroup, TextFieldAction, BorderFactory and JComponent are unused and should be dropped. Insets and GridBagConstraints are still used for the variable-list layout. In CriteriaSubDlg I'll switch the titled panels, the text fields and the grouping over. ExportSubDlg's inline border and group code becomes createTitledPanel and groupButtons, and its rows use DialogUtil.addRow. ExportSubDlg's textField takes only a key and no value, so it probably stays a local helper. Whatever private helpers each of those two files keeps, I'll check that its imports still match.

Edge cases are few. An empty varargs call to groupButtons just yields an empty group. A null second component must still span two columns. Key concatenation such as "IDS_QUANTILE_MATRIX_BORDER" + i must still resolve in the calling dialog's bundle. That works because the dialog is passed in and getResString runs on it.

For tests, I'd pin down four things. createTextField should give ten columns, the given text, and an action for the key. createTitledPanel should have a GridBagLayout and a TitledBorder carrying the resource string. After groupButtons, selecting one button should clear the others. addRow should produce the stated grid positions, widths, weights and insets for both the one-component and two-component cases. A smoke test that builds BootstrapDlg and checks the radio pairs are still mutually exclusive would also guard against mistakes in the migration.